The ad network adapters disagree about where shared pieces live. They import the event listener from different packages and read network app IDs from differently named AppConfig fields. The AdColony interstitial loader should follow the same conventions as the other adapters so the code base builds and reads consistently.

Right now AdColonyInterstitialLoader imports AdEventListener from ir.tapsell.plus.mediation. It also passes AppConfig.getInstance().adNetworkIds.adColonyId to AdColony.configure. Across the adapters the same listener is pulled from mediation, adapter or adnetworks, and the IDs are read from adNetworkIds, networkKeys or adsConfig. We are settling on one package, ir.tapsell.plus.adnetwork, and one config field, settings, so each loader has to point at those. Otherwise this file stops compiling once the old locations are gone.

In this loader the work is only the import and the config read. The GDPR option setup and the requestInterstitial flow stay as they are. The rewarded AdColony loader has the same two references and needs the same edit.

Other adapters also rename listener callbacks, for example onAdClosed becoming onClosed. I should check whether this loader calls any listener methods further down and update those names too. A compile check is the main test here. It should confirm that configure still receives the AdColony ID read from settings.